Click handlers across the app hand clicks to the click tracer in inconsistent ways. Some call `aroundClick`, others call `traceClick`. Some keep a throwaway tracer local, and the join-point kind is a bare string. TopBar's `onClick` should go through the same tracer entry point as the rest, so all click tracing follows one path and is easier to maintain.

TopBar's `onClick` builds a join point from `onClickJoinPoint`, fetches `ClickTracer.aspectOf()` into a local `tracer`, and passes a `TopBarClickClosure` to `tracer.aroundClick`. `ScanHistoryAdapter` already calls `traceClick`, and I'm aligning the other listeners and dialogs on that entry point too. So TopBar should call `ClickTracer.aspectOf().traceClick(...)` directly and drop the local. I'm assuming `traceClick` accepts the same linked closure with the same `69648` flag. That matches how `ScanHistoryAdapter` uses it, but it still needs a check against `ClickTracer` itself. The comment naming `aroundClick` has to follow the rename.

In `initJoinPoints`, the `"method-execution"` literal becomes `JoinPoint.METHOD_EXECUTION`. That constant should carry the same kind string, so the static part shouldn't change. The signature, the line number 84, and the closure argument order `{this, v, joinPoint}` stay as they are, because `TopBarClickClosure.run` casts in that order. A test should pin down that a click on TopBar still reaches the tracer once and still runs the original click body.